Three app actions do the wrong thing or nothing at all. With apps selected in the list, the "view on Google Play" button asks to uninstall them instead of opening their store pages. In one app's actions dialog, "clear data" and "uninstall system app" do nothing. Users who tap the store button risk removing apps they only meant to look up, and they cannot reach the data-clearing or system-uninstall screens. Wanted: the store button opens the store page of every selected app. "Clear data" opens that app's settings page. "Uninstall system app" opens the system uninstall prompt for that package. Tests should cover all three.

The backup jobs test currently encodes the broken store button. Its uninstall test selects Camera, clicks IBFunAppViewOnGP, confirms a dialog, and then expects an ACTION_DELETE intent for package:com.example.camera. That is the uninstall flow reached through the store button. Once the button opens store pages, this assertion fails and has to be replaced. I rename the test so it says that it also covers opening store pages.

For the new expectation, I select both Camera and Notes, click the store button, and gather the data strings of every ACTION_VIEW intent that gets started. The button should start one view intent per selected app, with no confirmation step in between. The list fragment loops over the adapter's selected items, and I don't want the test to depend on that loop order. So I sort the collected URIs and compare them with the two market://details?id= addresses for com.example.camera and com.example.notes. Notes was installed earlier in the same test through TestSupport.installApp with the flag set to true. Using it therefore also shows that the store page opens for it and not just for a plain user app, though I should confirm what that flag means in TestSupport.

The actions dialog needs coverage for its two newly wired entries. The existing helper clicks a list row, idles, finds the DialogFragment under "DIALOG_TAG", reads its texts and taps the wanted action. I split off its second half into a separate helper, pickAction. Then I can open the dialog directly with AppActionsDialog.newInstance on the Camera AppInfo taken from the list, using action type 2, and show it under the same tag. The row-clicking helper keeps its behaviour by delegating to pickAction. This beats driving the dialog through a row click, because the row click decides which action type appears, and I want the type that lists the system entries. I still need to check that type 2 is the one offering "clear data" and "uninstall system app".

Picking "clear data" should start ACTION_APPLICATION_DETAILS_SETTINGS with package:com.example.camera, the same target as the existing app-settings entry. Picking "uninstall system app" should start ACTION_DELETE for the same package. I open a fresh dialog before the second pick because the first pick probably dismisses the dialog. Each assertion reads the first started intent of its own action. The earlier chooser intent in the same test doesn't interfere with these checks.

On the code side, the dialog needs cases for both action ids, and the fragment needs a way to open the store for each selected item. The home screen's button handler also has to call that instead of the uninstall path; I should check its wiring. The test needs imports for AppActionsDialog, AppInfo and Collections. What the test must pin down: one store-page intent per selected app with no confirmation, the settings page for "clear data", and the delete prompt for the system uninstall.